The game screen tests leave two behaviours unchecked. The card game test never confirms which picture the tray piece and its placed copy show. The princess colouring screen has no test that clicking an already-filled flower again does not count it as a new one and finish the game early. Both should be covered so regressions get caught.

The card test already drags the placed piece around. It checks that the tray is disabled and that flCard gains a second child, but not which drawable each view carries. The tray should show guka1_down_img10 and the placed copy guka1_up_img10. The existing shows helper can check both, with the tray and placed views cast to ImageView. This is cheaper than a new test, because the setup is already there.

For PrincessActivity, the risk is that the completion count goes up on every click instead of once per flower. If so, recolouring one flower several times would reach the total and open the completion dialog. In the new test I build the activity with Robolectric and click the first child of flFlower as many times as flFlower has children. I then assert that ShadowDialog.getLatestDialog() is null. Using childCount as the number of clicks means enough clicks would finish the game if counting were wrong, without hard-coding the flower count. Checking for no dialog at all is probably the simplest sign that completion did not fire. This needs an assertNull import.